ImageLoader is hard to read and maintain. It calls Glide and the support library through single-letter names like g_2.a(...).a(...).d().a(...) and takes a Fragment typed as `l`. This matches neither the public Glide API nor the support-library Fragment that the rest of the app uses. It should be expressed in Glide's and the support library's documented names, so callers can pass an ordinary support Fragment and readers can see what each load does. Loading behaviour and placeholders stay as they are.

Every method in ImageLoader builds the same chain: get a request manager for an Activity or Fragment, load the URL, ask for a bitmap, set a placeholder drawable, and hand the result to a fresh ImageTarget around the ImageView. Today it spells this as g_2.a(ctx).a(url).d().a(res).a(target), and the Fragment overloads take `android.support.v4.app.l`. It is unclear what these names mean from the file alone. They are the reason the class cannot be read, and probably the reason callers holding a normal support Fragment cannot pass it cleanly.

I'm mapping each step onto the documented API: Glide.with for the entry point, load for the URL, asBitmap for the call that turns the request into a bitmap one, placeholder for the drawable, and into for the target. The parameter type becomes android.support.v4.app.Fragment. I'm keeping the method signatures otherwise identical, including the default placeholders: img_wait_big for the large loaders that take no defaultResId and img_waiting_small for loadSmallImage. That way no call site changes beyond the type name. I'm not restructuring the class or sharing a helper, because the point is readability with no change in behaviour.

The same naming cleanup has to reach EbGlideModule, which implements GlideModule with applyOptions and registerComponents, and Navigator, which takes Fragment, FragmentActivity and FragmentManager. Otherwise the project won't compile against the real types. Other callers of the `l` overloads still need a look. A test should check that each overload loads the given URL as a bitmap into an ImageTarget with the expected placeholder for Activity and Fragment inputs.